The ad image view's lifecycle methods are called start2 and stop2, which looks odd and unclear to every caller, including activities, the weather holder and the in-read ad. They should be plain start and stop, so the API reads naturally and matches the video view.

EtAdImageView exposes start2, which loads and cycles ad images once setSource has been called and the view is not paused. It also exposes stop2, which clears pending preload targets and sets stopped. The names carry a "2" suffix with no clear meaning. Callers use them next to adVideoView.stop() and videoView.stop(), so the image view is the odd one out. I want to rename them to start and stop. A plain rename is enough: the behaviour, the paused and stopped guards, and the isActive checks in the callers all stay as they are. Keeping deprecated aliases would only prolong the confusing names.

Everything that refers to the old names has to follow. That means setSource's internal call, the javadoc links, and the comments in EtAdImageView and ETAdInRead. It also means the callers in NewsContentPagerActivity, CoverAdActivity and WeatherLargeHolder. A search should confirm that no other callers remain. I should also check that renaming to stop() does not clash with an inherited method. The build should compile, and the existing start and stop behaviour should be unchanged.